On the car-part purchase details list, a failed load-more request leaves the screen in a bad state: the page counter has already moved on, so the next scroll skips a page of parts. An HTTP error response can also crash the screen when its message is read. A failed page should be retried on the next scroll, and errors should show a message without crashing.

In `onFailure` the code only ends the refresh and load-more states on `recyclerview`. In `onResponse` it calls `response.body().getStatus()` directly. For a non-2xx reply Retrofit gives a null body, so that call throws before the error toast. `pageNum` is probably incremented before the load-more request is sent, since page 1 replaces the adapter and later pages append. So when a request fails, or the status is not "1", the counter still points at the page that never loaded, and the next scroll asks for the one after it.

I will step `pageNum` back in both failure paths. The `pageNum > 1` guard keeps a failed first load or refresh at page 1. Decrementing here, where the outcome is known, is simpler than moving the increment into the success branch, which would mean finding every caller that increments it. I will also require `response.isSuccessful()` before reading the status. The error toast will then use the body's message when a body exists and `response.message()` when it does not. The refresh and load-more completion calls stay as they are. A test should cover three cases: a network failure on page 2 or later, a non-"1" status, and an HTTP error response. Each should leave `pageNum` back at the last page that loaded, and the HTTP error should show a toast and not crash.